On the advisory content screen, the loaded advisory shows its text and its grouped expected recipients, but the advisor can't go further. The screen never fetches the persons, internal units and external units that recipients can be picked from. When an advisor sends an opinion with chosen recipients, the screen has no way to show the server's answer. The screen should load the pickable candidates once the advisory arrives. After a save, it should show the server's message in a notification dialog. Without these, the advisory workflow can't be finished from the app.

Today `onContentAdvisoryLoaded` stores `response.getData()` in `data`, puts `getNoiDung()` into `edtContent` and calls `showExpectedPersons()`, and nothing else happens. The `DocumentView` contract only knows errors and the loaded advisory. The presenter can fetch the advisory, but it has no request for recipient candidates and none for saving the opinion with expected recipients. So the screen has nothing to choose recipients from and no feedback channel for a save.

I chain the candidate load off the advisory's arrival: `advisoryPresenter.loadCandidates()` is called at the end of `onContentAdvisoryLoaded`. That way the two requests don't race, and `data` is set before candidates exist. I keep the result in a public `candidates` field of type `PersonExpected`, as `data` is kept. Tests can probably wait on it, and a recipient picker can read from it. The presenter adds `loadCandidates` and `saveUserExpected` alongside the existing calls, and `DocumentView` gains `onCandidatesLoaded` and `onUserExpectedSaved`.

The presenter's response dispatch is the delicate part. `PersonExpectedResponse` extends `StatusRespone`, so its branch has to come before the generic fallback. That fallback now sends any other body to `onUserExpectedSaved` whenever the view is a `DocumentView`, ahead of the `DocumentReturnListener` branch. This only holds if a `DocumentView` never receives some other response type, which I still want to confirm. `onUserExpectedSaved` shows `response.getResponeAPI().getMessage()` through `DialogUtils.showDialog` with `TITLE_NOTIFICATION`, passing `Boolean.TRUE` and `1` as its last arguments. What those two arguments do still needs a look. It checks `isFinishing()` first, because the answer can arrive after the user has left the screen.

A test should pin down three things. After opening an advisory as a user with the advisory roles, `candidates` ends up non-null. For the seed user, the content input is hidden. A save shows a dialog carrying the server's message.